In the shop cart view model, every loop over cart rows names its loop variable `event`. That covers toggling a header, toggling a single item and recomputing its header, building the submit payload, and building rows in loadPage. The name is left over from some other context and says nothing about what the loop walks over, which makes the selection logic harder to read and review. I want the loop variables renamed so they say what they hold. Behavior must stay exactly the same: selection propagation, submitted items, and the built list.

The view model keeps a flat list of ShopCartViewItem rows in the update live data. Shop headers come first, each followed by its item rows, and each item's pid points at its shop's id. Several methods walk that list with a variable named `event`. The header toggle sets the select flag on the row matching the item's id and on every row whose pid equals that id. The item toggle sets the matching row, remembers the parent header once it finds it, and then clears the parent and returns at the first unselected sibling. The submit method collects the selected rows of type item into SubmitCartDTO entries. In loadPage the same name is used for the ShopCartItemModel objects coming from each shop's items.

The only problem is naming. Nothing here is an event, and in loadPage the same word means a model object instead of a view row. A reader of the sibling check in the item toggle has to translate `event` into "the row I'm looking at" every time. The condition `event!=parent` is especially easy to misread.

I'll rename the loop variable to `record` wherever it walks the ShopCartViewItem list. That matches the `records` list it is taken from, which the code already names via getRecords. In loadPage I'll use `cartItem` for the ShopCartItemModel, because `item` is already taken there by the header ShopCartViewItem being built, and reusing it would shadow or clash. I'm not restructuring the loops or pulling out helpers. That would mix a behavior-neutral rename with logic changes, and the ordering assumption in the item toggle is subtle enough that I don't want to touch it here. The existing comment says the logic depends on each header preceding its own items as loadPage builds them, and that comment stays accurate.

I have to be careful to rename every occurrence inside each loop body. That includes the reference comparison `record!=parent`, the `parent=record` assignment, and each cast of `record.getData()` to ShopCartItemModel in the submit loop. The method parameter `item` must stay untouched in the toggle methods, since both names appear in the same conditions. No other file needs to change, because these are local variables only.

Existing behavior should pin this down, and a test would confirm it:
- Toggling a header selects or deselects all of its children.
- Deselecting one child clears the header.
- Selecting the last unselected child selects the header.
- The submit DTO contains goodsId, num and id only for selected rows of type item.
- loadPage still produces a header followed by children carrying the shop's id as pid.